The default-lookup helpers in the service item editor are named as if they return text: resolveDistanceStepText, resolvePeriodStepText and resolvePeriodTypeText. In fact they return ints, a step count or a period-type id. The misleading names confuse readers and callers. They should be renamed to match what they return.

Each helper in ServiceItemEditorActivity returns an int. For ids of 0 or below, the step helpers return -1 ("no default") and the type helper returns 0. Otherwise they take the value from ServiceItemStore. Callers then wrap the result in String.valueOf or pass it to periodTypes.findById. The "Text" suffix is simply wrong about the return type. I'm dropping it rather than changing the methods to return strings, because confirmSave compares these values numerically against the item's alert fields. The setup code also stores them with setDistanceAlert and setAlertDays.

This is a pure rename with no change in behaviour. The javadoc that names the siblings has to be updated. So do every call site in the activity: setup, confirmSave, and this listener, which reaches the package-visible final methods from the same package. Other callers may still use the old names and need a search. Existing tests should pass unchanged. A test worth keeping confirms that changing the volume type still fills the distance, period step and period type fields with the store defaults.